Mail sent through SendMailRequest arrives with a garbled sender, recipients, subject or body whenever those fields contain non-ASCII characters, such as Korean or accented text. These text fields should reach the mail service intact as UTF-8. Senders who write in other languages currently cannot use this at all.

Today each of from, toList, title and contents goes into the MultipartEntityBuilder through the two-argument addTextBody. That overload probably falls back to a default text/plain content type with an ASCII or ISO-8859-1 charset. So any character outside that range is replaced or mangled before it leaves the client. BROWSER_COMPATIBLE mode does not change how the part bodies are encoded, so setting the mode alone is not enough. The fix is to pass an explicit ContentType of text/plain with UTF-8 on every text part. Changing the builder's charset would probably only affect headers such as filenames, not the bytes of the body. Each part has to carry its own type.

The null checks stay as they are. The attachment part built from attachPath still needs a look, in case its filename carries non-ASCII characters. A ContentType import is probably required. A test should build the entity with a Korean title and contents and check that the serialized parts hold the UTF-8 bytes and declare charset=UTF-8.